When a request is not a multipart form upload, asking the request wrapper for a file name or for the list of uploaded file names throws a NullPointerException. Callers should instead get no file name and an empty list, and the wrapper should keep the context it is constructed with.

The wrapper only fills fileNamesAndFormElements and fileNames when the Content-type header shows multipart form data. For an ordinary request those fields probably stay null. So getFileName calls get on a null map and getFileNames calls iterator on a null collection, and both throw. The constructor also receives a context but never stores it, so this.context stays unset. Other code that relies on it should be checked.

I'd rather guard the two accessors than create empty collections in the constructor for every request. That keeps the constructor's parse path as it is. getFileName returns null, which matches what a map lookup gives for a missing key. getFileNames returns an iterator over a fresh empty ArrayList. A test should build the wrapper around a non-multipart request and assert that getFileName returns null, getFileNames has no elements, and neither call throws.